Each device parser builds on its own copy of the DataHandler interface and ParserRegistry, spread across several packages, and each uses a different callback name. Unify all parsers on one shared parser contract so the data pipeline can register and dispatch any parser the same way.

Right now SensorPacketReceiver imports DataHandler and ParserRegistry from app.sensor.core.packet. It receives bytes through onReceive and registers itself in an overridden register() by calling ParserRegistry.register(this). The other parsers do the same thing against their own package copies, with onBytesReceived, onPacket, receive, handleData and onData as the callback names. Dispatch code cannot treat them uniformly. I am moving every parser onto the single app.stream.parser package. Its DataHandler exposes onPacketParsed and its ParserRegistry takes handlers through attach. I am not keeping the old package copies or adding adapters, because that would just preserve the split.

The shared interface probably does not declare register(). The @Override on register() has to go, but the method stays public so callers can still use it. The assembly logic does not change: assembler.assemble still returns null until an END frame arrives. The old interface copies and their call sites still need a look to confirm nothing else refers to them. A test should attach this receiver, feed it frames and check that onPacketParsed emits exactly one record, and only after the END frame.